Several test classes each carry their own copy of two small helpers: one that opens the main screen on the profile tab, and one that reads the text of a TextView in an activity. ScreensTest has a private profile-tab opener and a private text reader. ProfileTest and WithdrawTest expose theirs, and other tests reach into those classes to borrow them. That couples unrelated test classes and invites the copies to drift apart. The helpers should live in one shared place every test can use. Test behaviour must stay exactly the same.

In ScreensTest, a private `myTab()` launches `MainActivity`, taps `R.id.rad_my`, and returns the view of the fragment tagged "MyFragment" as a `ViewGroup`. A private `shown(Activity, int)` casts a view to `TextView` and returns its text as a string. ProfileTest has its own package-level `myTab()` that launches and taps the same way but returns the `MainActivity` itself. AccountTest, UpdateTest and LoginTest call that one as `ProfileTest.myTab()`. WithdrawTest defines `str(Activity, int)`, which does what `shown` does, and RecordsTest borrows it as `WithdrawTest.str`. The same code sits in several places, and test classes depend on each other only to share helpers.

All these tests already extend `AppTestCase`, which holds `launch`, `tap`, `next` and `dialog`. So the natural home for both helpers is `AppTestCase`, as protected statics. They become `myTab()`, returning the `MainActivity` as ProfileTest's version does, and `str(Activity, int)`, named as in WithdrawTest. I'm keeping ProfileTest's return type rather than ScreensTest's fragment-view version because most callers want the activity. AccountTest, UpdateTest and LoginTest use it to find rows such as `R.id.setting`, `R.id.jianchagengxi` and `R.id.userinfo`. AccountTest also waits on `R.id.uid`. `AppTestCase` will need an import of `MainActivity`.

ScreensTest works with the fragment's view directly, because it keeps tapping rows on that view after other activities have started. So it keeps a small private wrapper, `profile()`, which calls the shared `myTab()` and then pulls the "MyFragment" view out of the support fragment manager. Its calls to `shown` switch to `str`. The imports of `Activity`, `TextView` and `MainActivity` are no longer needed in that file.

In the other files, ProfileTest drops its `myTab()`, and WithdrawTest drops `str` along with its `TextView` import. The call sites in AccountTest, UpdateTest and LoginTest change to the inherited `myTab()`, and RecordsTest uses the inherited `str`. WithdrawTest keeps its own `myTab(String)`, which returns an `ActivityController` and waits for the username. It has a different parameter list, so it overloads the inherited zero-argument `myTab()` rather than clashing with it. RecordsTest still calls it as `WithdrawTest.myTab("c-inv")`. ProfileTest keeps its `show` helper, which AccountTest also uses. I should check that no other test class defines a static `str` or `myTab()` with the same signature, since that would hide the new ones. That kind of hiding is legal Java, but it would be confusing.

No production code changes, and there is no new behaviour to test. The proof is that the whole suite compiles and every assertion stays as it was. That includes the web-page titles and URLs, the guard against fast double clicks, the settings rows hidden until login, and the update flows. All of them should pass exactly as before.